Story and analytics loggers cast the service fetched from slot 8431 to AnalyticsLogger2 before building structured events. That name is being retired. Callers should now depend on BaseAnalyticsLogger. Every logging call site needs to refer to it so the code keeps compiling and event creation behaves as before.

MinutiaeStickerLogTask fetches the logger with ServiceLocator.get(0, 8431, storyLoggingContext.lazyProvider). It casts the result to AnalyticsLogger2 and passes it to USLEBaseShape0S0000000.create with code 113. The same cast sits in StoryNavigationLogger, ThreadViewActionLogger, ViewerSheetLogger and CreationLogger, each time right before newEvent, createEvent, create or createEventFromCode. I am moving all of these to BaseAnalyticsLogger. I keep the lookup id 8431, the event codes and the shouldLog/isSampled/isEnabled guards exactly as they are. A shim that keeps AnalyticsLogger2 as an alias would also compile, but it leaves two names for one service, so I rename the call sites directly.

Whatever is bound at 8431 has to be a BaseAnalyticsLogger at runtime, or the cast throws ClassCastException. The USLEBaseShape0S0000000 factories also need to accept that type, which I still need to check. Imports may need adjusting in each file. A test should check that creating event 113 here still yields a sampled event that logs the card id.